Suspend-style methods such as NotNeededUpgradeMarker.b and the other use cases and performers take their continuation as the unclear type q9.d_2. They should take the standard kotlin.coroutines.Continuation, so their signatures are readable and line up with the "emit(…Lkotlin/coroutines/Continuation;…)" descriptors already in use.

NotNeededUpgradeMarker overrides f0.b_2's b(Object, d_2) and imports q9.d_2 only for that continuation parameter. The body never touches the continuation. It casts obj to UpgradeParams.UidParams, looks up the MasterAccount through accountsRetriever, and branches on whether the account exists. The type named d_2 says nothing about what it is. Sibling classes use the same q9.d_2 type: PostponedAccountUpgrader, the UseCase execute overrides, and the sloth CommandHandler performers. The MVI emit references already spell the JVM descriptor with kotlin/coroutines/Continuation, so the parameter is plainly meant to be a Continuation.

I am replacing the import with kotlin.coroutines.Continuation and changing the b override to match. The base f0.b_2 probably has to declare the same parameter type, or the @Override stops matching. That change, and any remaining users of q9.d_2, still need a look. I am changing only the parameter type, not the body. A compile check is the main test. Beyond that, a test should confirm that b still acts on the UidParams and the account lookup the same way as before.